The notification and push-message table helpers name their owner parameter after a specific role, volunteerId in one class and managerId in the other. Any signed-in user can own these rows, so the names mislead callers. The parameters should carry one role-neutral name across both table classes.

TableNotification.getNotifications takes a volunteerId and binds it to KEY_OWNER, ordering by KEY_DATE descending. The TablePushMessage methods getMessage, getActiveCount, getUnreadCount, getTotalCount and deleteAll call the same value managerId. The queries compare the id only against KEY_OWNER and never check a role, so the two names suggest a restriction the code does not have. They also disagree with each other. I'll rename the parameter to userId everywhere and change nothing else: the bindings, SQL strings and ordering stay the same. Java call sites pass arguments by position, so callers should still compile, though I'll still check them for local variables that repeat the old role names.

deleteAll still takes the id but ignores it and clears the table for all owners, as its comment says. The rename leaves that behaviour alone. Because the rename should change no behaviour, a test only needs to confirm that existing owner-filtered results are unchanged.